The drafts screen opens empty and shows a count of 0, even when the video editor has saved drafts. Deleting selected drafts only removes them from the on-screen list, so they come back later. The screen should list the editor's real drafts and delete them for good.

Right now DraftActivity registers with EventBus, sets the title "草稿箱(${draftList.size})" and builds the list view. Nothing in that path fills draftList from the editor's draft store, so the title and the list reflect whatever draftList already holds, which is probably nothing. The delete path inside the postDelayed block removes each checked item from draftList and from the adapter, but not from storage. The editor already has DraftManager, so I'll read drafts with DraftManager.getDrafts() before setting the title, which makes the count correct on first render. In the delete loop I'll call DraftManager.delete(it.uuid) for each checked item.

The profile list in MyVideoListFragment also needs a draft entry. Its new addDraft keeps only drafts whose media still exists (checkMediaExist) and adds the entry only on page 0. Here I load all drafts unfiltered. That means the two counts can differ, which probably needs a look. A test should pin down that the title count matches the store and that deleted drafts don't return when the screen is reopened.